Picking a suggested contact in the create-transaction screen does not fill the form. The click handler writes to binding fields that no longer match the layout, and it expects an older Contact type. Selecting a suggestion should put the contact's name into the contact field and its number into the mobile field.

Right now ContactSuggestionClickListener casts the clicked adapter item to the Contact from com.zoho.daybook.core.database.model. It then writes contactName to binding.nameInput and mobile to binding.mobileText. The layout binding probably exposes the contact auto-complete field as contactAutoComplete and the number field as mobile now. The focus listener still reads contactInput. The suggestion adapter probably serves app.model3.Contact, so the old cast would fail. I'll switch the import to app.model3.Contact and point the two setText calls at contactAutoComplete and mobile. The null-safe binding access stays as it is, so a null binding still does nothing.

The parent!! and the unchecked cast still throw on a null parent or a foreign item type. I'm not changing that. I still need to check that app.model3.Contact has contactName and mobile fields, and that mobile is a text view in the binding. A test should select an item and assert that both fields show the contact's name and number.